Callers of Ticket still read its seasonPassType, barcode and id fields directly. The wanted outcome is that every read of these values goes through Ticket's getters. Then Ticket can encapsulate its state, or compute these values, without breaking callers.

In TicketActionLambda the first branch compares ticket.seasonPassType against SeasonPassType.REGULAR by reference and passes the resulting Boolean to the callback along with the ticket. The default branch reads ticket2.barcode and ticket2.id and hands both to the callback. These are direct field reads, which tie this class to Ticket's field layout. TicketClickHandler does the same with id in two of its cases. If Ticket's fields become private or change representation, these readers stop compiling or drift out of sync.

I am switching each read to getSeasonPassType(), getBarcode() and getId(). The reference comparison stays as it is, so a null or any other season pass type still gives false, as the existing comment says. The callback arguments and their order stay unchanged. Any other direct readers of these fields in the project probably need the same treatment, which still needs a look. A test should confirm that a REGULAR ticket yields true, that a null season pass type yields false, and that barcode and id reach the callback in that order.